The progress-tracking classes are moving from the old progress package to the compat package, and that package names things differently. Listeners now receive a TaskEvent through onTaskEvent, and a task's current value is read with getProgress. ProgressCardPanel still uses the old imports and names, so it no longer matches the new API. It needs to be brought in line so progress updates keep reaching its progress bar.

ProgressCardPanel implements TaskListener and imports ProgressEvent, Task, TaskListener and TaskManager from the progress package. Its handler is onEvent(ProgressEvent), and it reads the current value with task.getValue() before pushing it into the JProgressBar. Across the codebase these types now live under compat. StatusPage is being moved over the same way: onTaskEvent(TaskEvent) replaces onEvent, and getProgress replaces getValue. Once the old listener signature is gone, this panel either fails to compile or never gets called. So I switch the four imports to compat, rename the handler to onTaskEvent taking a TaskEvent, and read the value with getProgress. The body keeps getType, getTask, getMinimum and getMaximum.

I am doing a straight rename, not an adapter that forwards old calls to the new API. The other callers are converted directly, and an adapter would only keep two vocabularies alive. I have not checked here whether the compat TaskEvent type codes match the old ProgressEvent ones, so that still needs a look. A test should fire a compat TaskEvent at the panel and check that the bar's minimum, maximum and value match the task.